The data-package AssetNames mixes two jobs: listing the bundled data files, and holding purchase state plus the pay helper. The pay-related part is moving next to the other pay code. This fragment screen must keep compiling and behaving the same after the move.

This fragment imports AssetNames from the yuyang.data package, next to AssetCopier and PayChecker. That class is being split. The list of asset file names goes to a config-package class, and the pay helper goes to a pay-package class of the same name. The pay-package class keeps the static pay flags, the copied flag, the product tables and the purchase lookups. Once the data-package class is gone, this import breaks. What the fragment reads from AssetNames is probably the pay or purchase side, given that it sits next to PayChecker. I still need to check its members against the new pay class before I rely on that.

I am pointing the import at the pay-package AssetNames, not the config one. The config class only carries FILE_NAMES. Keeping the same simple name means the fragment body does not need to change. The catch is that two classes named AssetNames now exist. Code that needs both, like AppInitializer, has to spell one out in full. Every other file that imports the data-package class needs the same update. A build check should confirm that every AssetNames member the fragment uses resolves in the pay class with unchanged meaning.